When the user accepts a remote suggested in a help response, the response screen still persists and attaches it through a set of separate helpers: a scene editor, a remote-settings object, and a pager flag setter. The rest of the app now does this work through the shared data manager, the remote state manager and the application object. The screen should do the same, so that choosing a remote and the rest of the flow behave as before. That means saving the remote and its keys, adding it to the current room, remembering it as the last-shown remote, and showing the "already included" notice with an OK button.

Today `finishSelect` saves the downloaded remote with `sceneEditor.saveRemote(remote, false)` and then `sceneEditor.saveKeys(remote)`. This happens before it checks the current room from `RemoteStateManager`. If the room already holds the remote, it shows a `SheetDialogBuilder` notice whose negative button label comes from `noticeButtonRes`. Otherwise it attaches the remote in three steps: `addRemote`, `cacheRemote` and `addRemoteToScene`. It tracks event 2 and stores the last remote id through `remoteSettings.saveLastRemoteId`. In the pager setup it enables paging with `vp_container.setScrollable(true)`. The companion files are moving DIY and download flows onto renamed data-manager calls, and this screen still depends on the older helpers.

I'll route everything through what the other screens use. One `dataManager` call saves or updates a downloaded remote together with its keys, which replaces the separate remote and key saves. Attaching becomes `RemoteStateManager.getInstance().addRemoteToScene(addedRemote, room)` for the in-memory room, then `dataManager.saveRemoteToScene(room, addedRemote)` to persist it. The last remote id goes through `IControlApplication.getInstance().saveRoomId(...)`, keyed by the displayed scene id as before. I considered keeping the helper fields as thin wrappers, but that leaves two paths that can drift apart. Calling the shared managers directly matches how the fragment and the DIY activities now persist remotes.

Ordering needs care. The save still runs before the room null check, as the existing comment says. The in-memory add should come before the persisted one so the room's remote list, which is logged right after, reflects the new remote. The old `cacheRemote` step has no direct replacement here, so I still need to check that the state manager or data manager covers caching. For the dialog I'll use `R.string.public_ok` directly. I'll also look at whether `noticeButtonRes` has other users before dropping it. For the pager, the custom view exposes `setCanMove`, so I'll call that instead of `setScrollable`.

A test should cover a new remote: it is persisted with its keys, appears in the current room, is stored as the last remote for the displayed scene, and sets displayed type 0. It should also cover a remote already in the room: the notice appears with an OK button and nothing is attached. The air-remote branch for type 2 should still run after the attach.